The GraphQL object types, such as NGPFriendship_DuplicateInvitationError, declare their static `type` descriptor as an input-object schema descriptor, even though they are output object types. These descriptors should be proper Apollo object-type descriptors with the correct GraphQL type name, so they are classified and consumed correctly.

Right now NGPFriendshipDuplicateInvitationErrorType exposes `type` as a `schema.InputObject`. It is built from just the name "NGPFriendship_DuplicateInvitationError", two nulls, and a 6 plus null that look like a default-argument mask. The name string is right, but the kind is wrong: this is an error result object that queries return, not something passed in as input. Any code that reads these descriptors as Apollo `ObjectType` values, or that checks whether a type is an object, probably gets the wrong answer.

I am switching the field and its import to `com.apollographql.apollo3.api.ObjectType`. I pass the same name and two empty lists, so there are no implemented interfaces and no keyFields. I use `CollectionsKt.emptyList()` rather than nulls to match the non-null constructor parameters. The Companion stays as it is. The same edit applies to the sibling types: PageInfo, UPIHandle, NGPLeaderboard_Entry and the rest. Anything that still expects an `InputObject` from these fields needs a look. A test should check that `type.name` equals the exact underscored schema name and that the value is an `ObjectType`.